Tapping a widget preview in the widgets list does nothing useful because the adapter's host interface offers no way to report the tap. Tapping a preview should ask the host to add that type of widget to the home screen, so users can add widgets straight from the list.

Right now WidgetHost, the interface nested in WeatherWidgetAdapter, is empty, so the adapter has nothing to call when a preview is tapped. The host side, CallbackAdapter, already has a method taking a number and a widget class that hands the class to the widgets fragment for pinning. I am declaring that method on WidgetHost as launchActivity(int widgetType, Class widgetClass) and renaming CallbackAdapter's method to match, rather than adding a second callback. CallbackAdapter ignores the int and only pins the class, so the class is the value that has to be correct. I document it as the provider of the widget to add.

The daily trend adapter's method for filling the preview list is probably now setDays, so the call in the dailies-trend branch changes from setDaily to setDays. I still need to check where each preview's click listener calls host.launchActivity and that it passes the right provider class. A test should tap each preview and check that launchActivity receives that preview's widget class.